Every generated-style invalidate method in the tank class stores the result of its state check in a local boolean, usually named wasInvalid$, and then branches on it. The same happens in the sibling node classes, where the local is called invalidate$ or notifyss. The name wasInvalid$ is misleading: the check actually asks whether every bit of the current state is already contained in the incoming phase, not whether the variable was invalid. I want the condition tested directly so readers are not misled by the name. Invalidation behaviour must stay exactly as it is.

Each invalidate method in the tank class, such as invalidate$model, invalidate$body, invalidate$tower, invalidate$gun and the ones in the inner node for tankModel, xBody, yBody, towerCenterX, towerCenterY, gunX, gunY, gunAngle, pivotX and pivotY, follows one pattern. It masks the low three bits of its flags field into varState$. It computes (varState$ & phase$) == varState$ into a boolean called wasInvalid$ and then branches on that boolean. Inside the branch it rewrites the low bits from phase$ >> 4, clears bits 0x22 and notifies dependents. Several of the inner methods also return early when bit 8 is set in the phase and the upstream flags masked with 5 equal 4.

The problem is the name, not the logic. wasInvalid$ suggests "the variable was already invalid", but the test is really a subset check: the method continues only when every bit of the current state also appears in the phase. Someone reading this could reasonably think the branch runs for variables that are already stale, which is close to the opposite of how the comments nearby describe it, namely stopping repeated notifications for a phase the variable has already entered. The other node classes have the same issue under different names, invalidate$ and notifyss, and notifyss is unclear as well.

I have two options. I could rename the local to something accurate, or I could drop it and put the expression straight into the if. The boolean is used only once, right after it is computed, so it adds nothing. Inlining takes away the misleading label without inventing a new one that might not fit either. A comment above the check can explain the meaning where one is needed. I am leaving the rest of each method alone: the flag update, the 0x22 clearing, the bit 8 and mask 5 early returns, and the notifyDependents$ calls.

This has to be done consistently. The tank class has many copies of this method, and I need to change every one of them, including the private inner ones for tankModel and tower. Otherwise one stray wasInvalid$ keeps the confusion alive. The same edit belongs in the wall-related node, in Bullet (including invalidateModel, invalidateCenterX and invalidateCenterY, which use differently named flag fields), and in Main's invalidate methods. Main writes its masks as -8 and -35 instead of ~7 and ~0x22; I will keep those spellings and change only the boolean. The other classes probably have further copies too, and it is worth searching for wasInvalid$, invalidate$ and notifyss used as locals so none are missed.

On edge cases, evaluation order does not change. The expression has no side effects and reads varState$ after it has been assigned, exactly as before. Inlining cannot change short-circuiting or which branch is taken. In Main, the branch bodies that test (phase & 8) == 0 stay as they are. The only thing to watch is a local of the same name, invalidate$, inside a method whose own name begins with invalidate$. That is legal Java, but it is one more reason to remove the local.

For tests, behaviour should be pinned at the level of flags and notifications. Pick representative states and phases, for example a state already contained in the phase and a state with a bit the phase lacks. Check that the flags field ends up with the same low bits and that dependents receive the phase with bits 0x22 cleared, or receive nothing at all. Also check that the early return still fires when phase has bit 8 and the upstream flags masked with 5 equal 4. Existing tests around binding updates for the tank, bullet and loading bars should pass unchanged.